The spatial vector resource repository reads every field of a stored layer through a wrapper call such as readResourceId(), readSourceSha256() or readGeometryRevision() instead of plain property access. This makes the catalog code (import deduplication, CRS correction, delete, export, JSON load and save, geometry file lookup) noisy and harder to follow, and it differs from how the rest of the spatial import code is being written. Layer fields should be read directly as properties throughout. Catalog format, hash checks, error messages and on-disk file names must stay exactly the same.

Right now every place in this repository that touches a SpatialVectorResource goes through a read-prefixed call: readResourceId() when matching by id, readSourceSha256() and readGeometrySha256() in the duplicate-import check and the integrity checks, readCoordinateReferenceSystem() and readSourceFormat() in the CRS correction path, readGeometryRevision() when building the geometry file name, and the whole set of them in vectorToJson and the validation in vectorResourceFromJson. The resource is a data class (it supports copy with named fields like resourceName and description), so these calls wrap values it already exposes as properties. The routed import coordinator reads its import file the same way, with readSourceUri(), readSourceSha256(), readDisplayName() and readJobId(), and I am moving that to plain property access at the same time so the two stay consistent.

The need is readability. The lookups repeat ten times in predicates like current.single { it.readResourceId() == resourceId }, and the wrapper adds nothing there. Reading resourceId, sourceSha256, geometrySha256, coordinateReferenceSystem, sizeBytes, createdAtMillis, overlayEnabled, sourceFormat, sourceName, description and geometryRevision directly says the same thing with less ceremony.

I am doing a straight one-for-one swap rather than restructuring anything, such as pulling the repeated id lookup into a helper. That would be a separate change, and keeping this one mechanical makes it easy to check that semantics are untouched. I am leaving readResourceName() as it is for now. Its exact behaviour is unclear to me from here, and it may do more than return the raw field, for example around trimming or fallbacks. It is used in the JSON writer, in the export object's name property and in the blank-name check, so swapping it blindly could change output. It needs its own look before it changes.

There are a few edge cases to respect. geometryRevision is nullable, and the ?.let(::requireUuid) calls plus the "geometry-$it.geojson" versus "geometry.geojson" fallback must keep the same null handling. vectorToJson must still omit the geometryRevision key when it is null, because the loader treats a missing key as the base file. The duplicate check in import still compares source hash, geometry hash and CRS together. The metadata-only branch of the CRS update must still skip reparsing and the format restriction when the normalized CRS equals the stored one. The Chinese error strings and JSON key names stay exactly as they are.

Whatever defines the read-prefixed accessors probably now has fewer or no callers in this file. I should search the project for remaining users before deciding whether to delete them, and the same goes for the import file's accessors used by the coordinator. Other repositories are being touched for naming consistency as well, such as the compressed media attachment and reference parameter names, but this file does not depend on those.

For tests, I want a catalog round trip through vectorToJson and vectorResourceFromJson that preserves every field, with and without a geometry revision. A re-import of identical bytes with the same CRS should return the existing resource unchanged. A CRS update to the current CRS should change only the name and description. geometryBytes and originalPayload should still fail their hash checks when a stored file is altered. Finally, geometryFile should resolve geometry-<uuid>.geojson when a revision is present and geometry.geojson when it is not.